The list and report screens create raw `HttpCallBack` instances, so every `onSuccess` receives a plain `Object` and has to cast it before use. The callbacks should declare the response type they expect, so handlers receive typed data and mismatches show up at compile time.

In WaveOrderAct the small-shop wave request builds an untyped `HttpCallBack`, so `onSuccess(Object data)` casts to a raw `List` and then hands it to `addShops(List<BigShopListBean>)`. This is an unchecked conversion. The compiler cannot tell whether the element type matches what the server returns. The same pattern appears in the other shop, warehouse, task, KPI and position screens. `HttpCallBack` is probably already generic, or is being made generic alongside this work. That needs a look, because the typed override only compiles if the base method takes the type parameter.

I'll parameterize each anonymous callback with the type its handler already casts to, and narrow `onSuccess` to that type. For this file, where the handler casts only to a raw `List`, I'll use the type `addShops` takes, `List<BigShopListBean>`. I'm leaving the existing casts inside the bodies for now. They become redundant but still compile. The request URL, the `DCNo` and `WAVENO` parameters, and `onFinish` stay as they are.

One thing still needs checking: how `HttpCallBack` turns the response into that type. Erasure may give it nothing to read for `List<BigShopListBean>`. In that case elements may arrive as generic maps, and the failure would surface later, inside `addItems`. A test should confirm that a real wave-list response reaches `addItems` as `BigShopListBean` instances.